The audio player stays attached with its old players when the crossfade duration setting changes. The new duration should take effect on the next command. Detaching should still release the players and the cache and allow a later attach, so the settings change never leaves the player stuck.

Right now attach builds the main player and, if crossfade is on, a second crossfading player, then stores them in playerHolder. Inside coroutineScope it launches updatePlayerFromState, the two crossfade jobs when enabled, and the two progress jobs. Then it calls awaitCancellation, and its finally block releases the cache and unlocks attachedMutex. Attach therefore only ends through cancellation or a failing child job. Nothing reacts when crossfadeDuration changes, so the players built from the old setting keep running.

I'll move the job launching and teardown into a helper, runAttached. It takes the scope, crossfadeEnabled, cache and crossfadeDuration, so it can also watch the duration and detach when it changes. I'll leave restarting to the next command, which re-attaches with fresh players, instead of rebuilding them in place. On detach the helper has to release both players as well as the cache, and it must unlock the mutex on every exit path, or the later attach hangs.

A test should change the crossfade duration while attached and check that the players and cache are released and the mutex unlocked. It should then check that the next command re-attaches using the new duration.